The data collection ticket interactor has fallen out of step with the shared models and ticket types it builds on. The ticket step type is now parameterised by its step kind. The conversation model names its identifier differently. Share updates for a company user are structured objects, not plain strings. As a result the interactor no longer lines up with them. Other classes can also add to or remove from its step list directly, even though the order of that list drives step navigation. The interactor should work with the current models again, and callers should only be able to read the steps.

Right now the interactor keeps its steps in a public `steps` property. It is a `mutableListOf<TicketStep>()`, so any caller can add, remove or reorder entries. The comment in `buildSteps` says the order of that list sets the order `jumpToNextStep` walks through, so outside mutation can quietly break navigation. I want to make the list private, typed `TicketStep<DataCollectionTicketStepType>` to match the now-generic step type, and expose it through `getSteps()`, which returns it as a plain `List`. I prefer this to copying the list on every read because it costs nothing and is enough to stop mutation from Kotlin callers. The trade-off is that callers get a live view. If they hold the reference across a step rebuild, they see the new contents, and I should check whether the rebuild clears and refills the list or replaces it. `buildSteps` and the list it assembles need the same type argument.

The other breaks come from the models. The ticket's conversation now exposes `id` where it used to expose `conversationId`. Both `sendPayload` and `updateTicketLabels` read it, and both keep the `orEmpty()` fallback, so a ticket without a conversation still yields an empty string as before. `CompanyUserUpdate.shares` probably now expects `ShareUpdate` values. So `updateShares` should take `List<ShareUpdate>` and pass it straight through instead of accepting strings. The `toErrorEntity(throwable = e)` call uses a named argument. I'll switch it to a positional argument so it no longer depends on the parameter's name, which probably changed. The "Unprocessable content" branch that ends the call quietly stays as it is.

Callers need a look too. Anything that read `interactor.steps` has to move to `getSteps()`, and anything that tried to mutate it has to stop. Callers of `updateShares` must now build `ShareUpdate` objects, which likely touches whichever screen collects shareholder data. Other ticket interfaces are being reshaped at the same time, so I should confirm that the pieces this interactor relies on still match what it expects, such as closing the ticket and fetching the current company.

Tests should pin down that `updateShares` forwards the exact list into `CompanyUserUpdate(shares = ...)` for the given id. They should check that `sendPayload` and the label update use the conversation's `id`, and fall back to an empty string when the conversation is null. They should check that `getSteps()` reflects the order `buildSteps` produced, including the HK-only residential address step appearing only for `CountryCode.HK` companies. Finally, an error whose message is "Unprocessable content" should still be swallowed while any other error propagates.